The purchase-request screen has no test for submitting a request without goods. The existing tests cover a successful submission and an empty request. A personal purchase can still be submitted with no applicant chosen, or with an applicant chosen but no consumables added. In each case the user should see the right prompt, "请选择申购人" and then "请添加易耗品", and nothing should be sent to the add-requisition endpoint. This path needs a test so that a regression does not post incomplete requisitions. The row-clicking helper the purchase tests use should also be reusable by the reports tests.

PurchaseTest has a private helper, firstRow, that casts a list view to RecyclerView and returns its child at index 0. The reports tests now need the same thing, to open the inventory detail and the apply-report detail from the first row. So I am moving the helper into MaterialTestSupport as a protected static method called row. In PurchaseTest I drop the private copy and the RecyclerView and View imports it needed, and switch the two call sites over. Moving it is better than keeping a copy in each test class, and tap, toast and nextScreen already live in the support class.

The new test opens yxb://consumables_apply_purchase_detail with extras(1). It sets the type field to "个人申购" directly, because it only needs the personal-purchase branch and that avoids driving the type picker. Tapping tv_right_title with no applicant should toast "请选择申购人". To pick an applicant without the teacher list, I post an EmsgSeleceInfo(4, 21L, "王老师") on the default EventBus. That mirrors what the selection screen probably sends back. I still need to check that 4 is the discriminator the request screen expects for the applicant, and that the subscriber runs synchronously under Robolectric.

After that, a second tap should toast "请添加易耗品". The key assertion is that backend.lastBody("/logistics/requisitions/add") is null, so neither failed validation reaches the network. The toasts alone do not prove that. The test pins the order of validation (applicant first, then goods) and that nothing is submitted.